The receiver in LivingActivity listens for JPush broadcasts, including the CONNECTION action, but any installed app can send it those intents. Only senders holding the app's JPush message permission should be able to reach it, so spoofed push or connection events cannot trigger its logic.

Right now LivingActivity builds an IntentFilter with the JPush actions, among them "cn.jpush.android.intent.CONNECTION", plus the package-name category. It then registers LivingRecevier with the plain two-argument registerReceiver. That call puts no sender restriction on the receiver, so any app can deliver a matching broadcast. I want to use the overload that takes a broadcastPermission and a scheduler handler. I pass the shared JPush message permission constant from PermissionConfig.PushPermission and null for the handler, so delivery stays on the main thread as it does now. Reading the permission from one config class avoids a string literal scattered across activities. Other receivers elsewhere probably get the same treatment.

The permission has to be declared in the manifest and held by the JPush sender. If it is not, legitimate push broadcasts stop arriving, so the manifest and JPush setup still need a look. A test should confirm that broadcasts from a holder arrive and that broadcasts from an app without the permission are dropped.